The profile picker lets anyone open any profile. Some profiles should sit behind the parental PIN that is set in Settings. Choosing a protected profile should ask for that PIN. The right PIN opens the profile. A wrong PIN keeps the prompt up and shows an error. This way children cannot simply walk into adult profiles.

This screen already has a numeric keypad (NumericButton) for entering digits. What it lacks is a way for a profile tile to say whether it needs the PIN, and one place that checks the typed PIN. I'll add a small private model for the tiles. It holds the id, the name, an ImageVector icon and a requiresPin flag, so the picker can decide per tile whether to open the PIN dialog or select the profile at once. The check goes through ProfilePrefs.verifyPin, so it uses the same PIN that Settings manages rather than a copy kept here. That call is probably backed by stored preferences, so the helper is a suspend function and the dialog calls it from a coroutine.

I'm passing the state setters and onProfileSelected in as lambdas rather than reading composable state directly. That keeps the helper a plain function outside composition, which makes it easy to exercise. On a match the order matters: clear the error, close the dialog, then report the profile id. On a mismatch, only set the error and leave the dialog open. The Settings screen probably needs its own work so the PIN can be set. I still need to check how the picker wires the keypad to this. A test should pin down two cases. With the correct PIN, onProfileSelected fires once with the tile's id, the dialog closes and the error is false. With a wrong PIN, the error is true, the dialog stays open and no profile is selected.